The activation base class and the migration activation that extends it use opaque one-letter names. Its public members are a (used for three different overloads), b, c, h and m, and its protected instance field is also a. Reading the migration's activate flow means cross-referencing the base class for every line, and the base-class Javadoc links to #a and #m(). We want the members renamed to say what they do, with no change in behaviour. That should make activation code easier to review and safer to extend.

Today ActivationMethod exposes a(int) for the fingerprint version, a(String, …) for configuring storage and creating the instance in the holder, a(boolean) for marking activation finished, b(int) for the crypto application index, h()/c(String) as getter and setter for the serial number, and m() for saving the instance. It also holds a protected Digipass field named a. In ActivationMigration the overloads of a sit next to uses of the field a, so the line a.setSeed(...) is followed later by a(true). That is hard to read, and the comment "Sets the value only when h() is null or empty" explains nothing.

I'll rename these to setVersion, configure, setActivated, setCryptoApplicationIndex, getSerialNumber, setSerialNumber and save, and rename the field to digipass. Each name except setSerialNumber follows the existing Javadoc for the member, so the meaning is already settled. I'm keeping the members on the base class with the same signatures and visibility rather than moving anything, because the goal is readability only. The {@link} references in the class comment have to point at configure and save. The migration's comment should name getSerialNumber(). The order of calls in activate is unchanged: seed, secret, PREACTIVATED status, addDigipass on the holder, the serial number set only if empty, then save and setActivated(true).

Other subclasses of ActivationMethod, and any callers of these public methods elsewhere, probably exist and still need a look, since a leftover a(...) call would no longer compile. The overloads are a hazard here: a stray a(1) versus a(true) must map to setVersion versus setActivated correctly. A test should pin down that createActivationMethod still sets the version and crypto index 1. It should also check that activate keeps an existing serial number and fills an empty one from the instance name, and that the instance ends up added with its status recorded.